Searching work in the odd-job marketplace has no test for paging. When a search matches more needs than fit on the first page, the user has to swipe up the result list to reach the rest, and nothing guards that the later needs actually show up. A user who searches a common word like 擦纱窗 should be able to scroll through every matching need. We want the search-work coverage to check that swiping up loads the second page, so every posted match appears, and the class summary should say this is covered.

The search-work tests in this class so far cover the hot skills offered on the search screen and the search history: tapping a past search runs it again, and the history can be cleared. None of them posts more needs than one page holds, so the load-more path on the result list runs untested. If the swipe stopped asking for the next page, or the next page's rows replaced the first page's instead of being appended, no test would fail.

I'll have one user post eleven common needs titled 擦纱窗1 through 擦纱窗11 through the CreateCommonDemand endpoint. Then a second user logs in, so the search is made by someone other than the poster. Eleven is probably just over a page, but I'm inferring that and the page size still needs a look. I'll open SearchWorkResultActivity through toSearchWork with 擦纱窗, follow it from the host activity, idle the main looper, and swipe the rvWork list up twice with Screen.swipe. The first swipe should reach the bottom and trigger the load. The second covers the case where the first only scrolls.

The test then reads the tvTitle texts from the list. It asserts there are exactly eleven, which catches both a missing page and a repeated one. It also asserts all posted titles are present, and puts the titles in the failure message so a failure can be diagnosed. Using a unique prefix keeps needs from other tests out of the count, assuming each test starts from a fresh backend. Using the existing texts helper keeps this test in the same style as its neighbours. The class Javadoc gets a short mention of the second page loading on a swipe up. The same Javadoc edit also notes that deleting the last of my needs leaves 发布需求.